Our screens pass a project-local `lazy.LazyMode` enum when they set up their lazily created view models. The lazy helpers should instead take Kotlin's standard `LazyThreadSafetyMode`. Then callers use the same type the Kotlin runtime uses, and we stop keeping a duplicate enum in step with it.

`ResponseActivity`'s constructor builds its view model through `BitmapLoader.lazyWithMode`, passing `LazyMode.NONE` from the `lazy` package. Many other screens follow the same pattern through `BitmapLoader.lazy` or `lazyWithMode`. These include the search, contact-us, forum, register and timeline screens. The `LazyMode` type probably mirrors `kotlin.LazyThreadSafetyMode` one-to-one. I want callers to use the standard enum directly, so I swap the import and the constant everywhere, keeping `NONE`.

Using `NONE` keeps the existing behaviour. Construction still happens on first access from `onCreate` on, with no synchronization, and that is fine because these view models are touched on the main thread. The `BitmapLoader` helpers' parameter types probably need to accept `LazyThreadSafetyMode`; I still need to check that and any remaining `LazyMode` users before removing anything. The other `lazy` imports, `LazyHolder` and `LazyValue`, stay as they are. A test should check that the view model is not built in the constructor and is built once on first access.